The Tools tab's "Image extract signature" entry should open the camera for a single shot and hand that picture straight to the signature screen. Right now the camera, when opened just to take one picture, still applies its usual start-up tab selection as if the user had picked a scan mode, so the shot can end up handled the wrong way instead of reaching the signature screen. Opening it from the Tools tab and pressing the shutter should always land on the signature screen, carrying the captured image. This flow also needs a regression test.

When CameraFragment sets up, it works out lastSelectIndex, stores it in lastTabIndex and calls viewBinding.tabView.selectTab(lastSelectIndex). That call seems to behave like a real user tap on the mode tabs, which probably means the change-of-mode handling runs too. For the normal scan modes that is fine, since the tab and the mode agree. But cameraScanVM carries an isOnlyTakePicture flag for callers that only want one picture, and extract-signature from the Tools tab is one of them. In that case a tab selection that acts like a mode change can override what the caller asked for, and the shot does not reach the signature screen.

The smallest fix is in the fragment. I will keep the visual tab selection so the bar still looks right, and pass a second argument to selectTab that is true only when cameraScanVM.isOnlyTakePicture.value != true. I read that argument as "also run the selection side effects", but I still need to check what selectTab does with it. One alternative is to skip selectTab entirely in only-take-picture mode, but that would leave the tab view with no highlighted tab. Another is to guard every mode listener against isOnlyTakePicture, but that spreads the check across many places when the start-up selection is the only trigger. The `!= true` form treats a null flag as "not only take picture", so normal scans keep firing the selection exactly as they do now.

For the test, CameraScanJobsTest already has a camera(mode) helper. It launches CameraActivity from ActivityMain, waits for the started intent, builds the activity and fakes the SurfaceView callbacks so the preview comes up. The new case opens the camera from the Tools tab, not through CameraActivity.launch, so I will move the second half of that helper into opened(from), which takes the activity that started the camera. camera(mode) then simply returns opened(main). The shutter helper stays as it is.

The new test builds ActivityMain, clicks the third child of tabNavigator.binding.bottomBar and idles the main looper. It then searches the decor view for a TextView whose text is R.string.image_extract_signature. The label itself is probably not the clickable view, so the test walks up through the parents until it reaches one that is clickable, and clicks that. The Tools tab may not lay out all the way down to the image tools on a default-height screen, so I will set the qualifier h4000dp on this test. Without it, the find could return null simply because the entry was never laid out.

After opened(main) and shutter, the test waits for main to start another activity. It asserts that the component is PdfSignatureActivity and that the file named by the "extra_ori_pic_path" extra exists and is non-empty. That pins down both halves of the behaviour: where the shot goes, and that an actual image goes with it. It is not enough that the screen opens.

The existing J02/J04 tests go through camera(mode) and should behave the same after the refactor, so they guard the normal path where the tab selection still fires. I will also update the class doc comment to mention J22 alongside J02/J04, and add the TextView and PdfSignatureActivity imports.